The credit detail fragment calls a set of short, unclear methods such as E2(), x0(), Q0(), G2() and w3(), and overrides methods named J1(), L1() and b2(). None of these say what they do. The code is hard to read, and it probably does not line up with the standard AndroidX Fragment and DialogFragment API. If that is so, the lifecycle hooks for destroy, view teardown and start may never run. The fragment should use the standard Fragment API so its behaviour is clear and reliable. Amounts and dates should also be shown with the app's ruble and Russian date formatting.

Today the fragment gets its host activity through E2(), which is used both to build Intents and to call overridePendingTransition. Dialogs are shown through w3(...), with a fragment manager taken from E2().J1(), Q0() or G2(). The ClickableSpan callbacks read a context through x0() and then checkNotNull it. The fragment also overrides J1(), L1() and b2(). Going by their bodies, these act as the destroy hook (presenter teardown), the view-destroy hook (clearViewCache) and the start hook, which the comment says needs the presenter that onViewCreated creates. J1 is used both as the activity's fragment-manager accessor and as a fragment override, which is confusing in itself. The same pattern appears in the menu and fingerprint screens, so this is a wider cleanup.

The real risk is in the overrides. If J1/L1/b2 do not match the methods the AndroidX Fragment actually calls, the presenter is never released, the view cache is never cleared, and the start-time work never happens. I want to use the standard names: onDestroy, onDestroyView and onStart, each still calling super first. The call sites map the same way. E2() becomes requireActivity(), and E2().J1() becomes requireActivity().getSupportFragmentManager(). Both Q0() and G2() become getParentFragmentManager(), x0() becomes getContext(), and w3 becomes show. I keep whichever manager each call site already uses. The activity-level dialogs (the overdue and rev messages, the schedule dialog) stay on the activity's support manager. The balance info dialog and showMessageDialogs stay on the parent manager. I won't merge the two, because that would change back-stack behaviour without a reason.

I considered wrapping the accessors in local helpers that keep the old names. That would only preserve the unclear vocabulary and leave the override problem in place. Calling the framework API directly is simpler, and it is consistent with the other fragments being changed.

The display changes come along with this. AppUtils.formatMoney becomes formatRubles and formatDate becomes formatDateRu for the balance, current balance, ceded debt, last payment, penalty amount, signed date, closing date and last-payment date. I still need to check that these helpers exist in AppUtils with matching signatures. I also need to check that they accept the same inputs, such as the nullable closing date that is checkNotNull-ed first and the Double amounts. The Intent extras ("contractData", "amount", "repaymentType", "signedDate", "dossierNumber", "LEGAL_CONTRACT_NUMBER_EXTRA") and the dialog tags stay unchanged.

For edge cases, requireActivity() throws if the fragment is detached. A click handler firing after detach would therefore crash with a clear message, where the old accessor's behaviour is unclear. These paths run from user clicks on an attached fragment, so that seems acceptable. getContext() can be null in updateDrawState, and the existing checkNotNull stays in place. One thing to watch is ordering: onStart reads the presenter. With a real onStart, it runs after onViewCreated, which matches the comment. I should confirm that no other code still calls the old names on this class.

A test should show that the lifecycle hooks really fire. Driving the fragment through a scenario to destroy should tear down the presenter, and destroying the view should clear the view cache. Clicking requisites, schedule and repayment should start the right activities with the expected extras. The overdue path should show a dialog tagged "emailChangeDialog" on the activity's fragment manager. The balance info click should show "balanceInfoDialog" on the parent manager. Bound text fields should come out in the ruble and Russian date formats.